Backing up to Drive with the merge-first option does not do what it promises. The upload starts straight away instead of after the Drive data has been read and merged into the local folders, so the backup can miss folders that exist only on Drive. On a first backup, when Drive holds no matching file yet, two files can also end up in the app folder. After a backup there should be exactly one backup file, and it should contain the merged folders.

Right now backupAfterRestoringAndMergeToDrive calls restoreFromDrive and then backupToDrive right after it. restoreFromDrive is fully asynchronous: it requests a sync, queries the app folder, then opens and reads each matching file in nested result callbacks before it merges and calls onRestore. backupToDrive therefore starts before any merge has happened and uploads only the local state. When no file matches, restoreFromDrive calls createNewData while the early backupToDrive is probably also creating a file, so two files can appear.

I could give restoreFromDrive a completion callback, but its only public shape is a no-argument method used elsewhere. I'd rather keep that signature and set a one-shot field, uploadAfterRestore. restoreFromDrive copies it into a final local and clears it at once, so plain restores that come later never upload, and the callbacks capture the local value. When it is set, backupToDrive runs after each file's merge and onRestore. When the query returns no files, backupToDrive runs in place of createNewData, because the upload probably creates the file itself with the current folders, which leaves one file instead of two. With several matching files the upload runs once per merge. That is redundant but harmless, since each upload contains everything merged so far. If the client is not connected, the flag is still cleared and nothing uploads, which matches today's silent no-op for restores.

The bookmark test should pin down the count. After the backed-up toast, and once the scheduler is idle, a query of the app folder's children should return exactly one file. The existing restore check that comes after it should still pass.